Each builder (IarBuilder, KeilBuilder, TrueStudioBuilder, SW4STM32Builder, STM32CubeIDEBuilder) currently puts together its own command line for the toolchain. Builders should only describe a project's build set-up: its toolchain install folder, its configurations and, for STM32CubeIDE, its jar folder. They should no longer offer a command line. Their documentation should say what they are, and the tests should check only what the builders still provide.

Right now the abstract Builder declares getCommand, and getBuildConfigs picks either the chosen config or all of projectConfigs. IarBuilder and KeilBuilder join one invocation per configuration with a literal "&&" entry in the list. That is shell syntax, so it only works if a shell reads the list, not if the list runs as a process's arguments. The Eclipse-based builders hard-code executable paths under installPath and a workspace folder worked out from input, and STM32CubeIDEBuilder splices "-import" in at a fixed index 7. That is fragile, and nothing in the builders needs it. So I'm taking getCommand out of the abstract class and every subclass, plus the helpers only it uses: getBuildConfigs, getExecutable, getWorkspace and getProjectFolder. Other callers of getCommand or getBuildConfigs still need a look, because those will break.

Builder keeps reading the install-config properties into installPath. STM32CubeIDEBuilder keeps setJarFolder. Imports that are no longer used (List, ArrayList, Vector, File, Util.Functions) go, and the class comments change from "builds with" to "build set-up of". In ToolTest I drop the two command assertions, and the local ewp variable then only feeds the constructor, so I inline it. The tests still pin down that EWARM and Keil projects get an IarBuilder and a KeilBuilder, along with the configs, the parsed settings and the "initial" status.